The purchase store code calls helper classes with unclear names, pb.n_2 and db.o_2, through one-letter methods such as f, a and u. A reader cannot tell from a call whether it checks for null, compares two values or sizes a list. That makes the purchase and product-matching logic hard to review and hard to change safely. I want these calls to use the standard Kotlin runtime names the rest of the codebase is moving to, so the intent of each call is obvious. Behaviour must stay exactly the same, including null handling, matching rules and ordering.

PurchaseStore keeps a list of ProductInfo and offers several operations over it. One attaches ProductDetails to known products. findProductDetails looks up the entry whose details carry a given SKU's product id. isPending checks a single SKU. setPurchases rebuilds the list from Sku values, and updatePurchases applies PurchaseUpdate states. Each public entry point except the details update starts with n_2.f(param, "name"), which is the argument null check. Every SKU or product-id comparison goes through n_2.a, a null-tolerant equality. Each new ArrayList is pre-sized with o_2.u(collection, 10).

The logic itself is sound. The difficulty is that none of these names says what it does. PlayerFactory already calls Intrinsics.f, Intrinsics.a and CollectionsKt.u, and the same cleanup that touches this class moves it to the full names. So it is clear which real helpers n_2 and o_2 correspond to: checkNotNullParameter, areEqual and collectionSizeOrDefault. I want PurchaseStore to read the same way as its neighbours.

I could swap in plain Java instead, such as Objects.requireNonNull, Objects.equals and list.size(). Objects.equals would behave the same, but requireNonNull probably raises a differently worded error than the parameter check does. Using size() directly also drops the Iterable fallback that collectionSizeOrDefault has. Mixing two conventions across files would also undo the consistency I'm after. So I'll import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and call the descriptive methods, which keeps the semantics one-for-one. The capacity argument of 10 stays as it is. The lists passed here are Lists, so their real size is used anyway.

The edge cases are all about equality and nulls, and they must not move. areEqual accepts null on either side. The details-null branch in findProductDetails still compares null against sku.getProductId(), and the PurchaseUpdate and ProductDetails loops still take the first match and break. A null purchases argument in the details update still leaves every product without a match. isPending still walks a raw Iterator with a cast, and an unknown SKU still yields false. setPurchases keeps input order and duplicates. I'm not restructuring any of this, only renaming calls.

Beyond this file, the same substitution is happening across the codebase. That includes PurchaseItemView, ScreenPagerAdapter, BundleUtils, ApproximationBounds, TypeParameterProjections, FirebaseLogger (which also uses n_2.e for expression checks) and InterstitialAdManager (o_2.m becomes listOf). Before anyone drops pb.n_2 or db.o_2 entirely, the remaining references still need a look. I also need to confirm the Kotlin runtime is available to this module, so the new imports resolve.

Tests should pin down the unchanged behaviour. Passing null to setPurchases, updatePurchases, findProductDetails or isPending should still fail with an error naming the parameter. Details should attach only to products already set, with the first matching id winning, and a null details list should leave them unmatched. isPending should return false for an unknown SKU. setPurchases should keep order and duplicates. updatePurchases should leave products without a matching update, or with a null state, unchanged.